The event list screen and similar code parse JSON with the Gson copy bundled inside the Amazon SDK, and log routine timings through Logger.a. They should use the standard Gson library and debug-level logging, so the app stops depending on another SDK's internal packages and timing output stays out of high-severity logs.

In EventListActivity the request callback imports Gson and TypeToken from com.amazonaws.com.google.gson. It builds an ActionResponse<List<ActivityBean>> type and parses the response with that copy. Before that it logs the request duration with Logger.a. That package belongs to the AWS SDK, not to us, so it can move or vanish on any SDK update. Logger.a also looks like the wrong level for a plain timing message; its severity is unclear from the name. I am switching the imports to com.google.gson and the call to Logger.d. The TypeToken and fromJson code stays as it is, so no logic changes.

The same swap is needed elsewhere. SyncShareOauthActivity uses fully qualified amazonaws Gson names. ResponseParser and CameraActivity use Logger.a for diagnostics, and PictureCropActivity gets readable method names. The build must actually declare com.google.gson as a dependency, which still needs a check. A test should confirm the event list response still parses into ActivityBean items.